If the Dailymotion video screen is closed or its view is torn down after the player has been added to the container but before the player is ready for playback, the player and its WebView are never released in onDestroyView. That leaves a live web player behind, which wastes resources and may keep loading or running after the user has left. The player should be released whenever the view goes away, however far setup got.

Today the setup callback builds a PlayerView, adds it to video_player_container and sets a VideoChromeClient on its WebView. The playerView field, though, is only assigned later, in the ready path, just before startPlayback(). onDestroyView releases the ad container, the WebView and then the player only when playerView is non-null. So in the window between the player being added to the layout and the ready callback, only the container keeps a reference to it. If the view is destroyed in that window, cleanup is skipped entirely. I can't just assign playerView earlier. The code and its comments rely on playerView being null until playback is ready: play(), pause() and the pause/resume forwarding are meant to do nothing until then.

So I'll add a separate field, attachedPlayer, set right after addView. In onDestroyView, if playerView is still null I fall back to attachedPlayer, then clear attachedPlayer, so the existing release path runs once and covers both cases. The existing cleanup ends by nulling playerView, so a late ready callback probably needs a look: it could still assign playerView after destruction. I'll also adjust the ready-path comment, since playerView is now also set during teardown. A test should destroy the view between attach and ready and check that the WebView and player are released. It should also confirm that play() and pause() stay no-ops before ready.